The login screen keeps its own private copy of the toolbar binding alongside the one its base activity already manages. The two can drift apart, and the screen may read a binding the base never fills in. The login screen, and the email login screen that repeats the same pattern, should use the single binding the base activity owns, so the toolbar is always wired to the inflated layout.

Right now LoginActivity declares a `private lateinit var binding: ToolbarContentBinding` even though it extends Hilt_LoginActivity, which is typed on ToolbarContentBinding and probably already holds a binding property. The setup code calls `setSupportActionBar(binding.toolbar)` on the local field. If that field and the base's are set in different places, the screen reads the wrong one, or hits an uninitialized lateinit. LoginEmailActivity has the same duplicate and assigns `binding = getBinding()`. I'm dropping the local declarations so both screens resolve `binding` to the inherited property. That is simpler than keeping the two in sync by hand.

The inherited property is probably nullable, so I dereference it with `binding!!.toolbar`. That keeps the current failure mode, a crash if the toolbar isn't there, rather than silently skipping the action bar. I'm doing the same for `findViewById<View>(2131361982)!!`; the literal ID is unclear, and I'm leaving it as it is. While here, I'm switching `fbUser.getIdToken()` to the `idToken` property form for YunoUser; the log output doesn't change. I still need to check the base activity for exactly where it assigns `binding` before `onCreate` runs this setup. A test should start the login screens and assert the support action bar exists with the up button enabled.